The registration form's data binding no longer fits the binding base class and the stock binding adapters the project now builds against, so it cannot be relied on to compile or to behave. It routes text, text watchers and checkbox state through app-specific helper classes. Its binding lifecycle methods also do not line up with the names the base class declares, so the overrides are not the ones the base class calls. The registration form should build again and work exactly as it does today: fields are filled from the view model, edits flow back into it, and the birthday field stays live.

RegistrationFragmentBinding extends RegistrationBinding and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls requestRebind and updateLiveDataRegistration, and it builds its view array through ViewDataBinding.W. For text it uses CompatUtils.setText and CompatUtils.setTextWatcher, the latter taking three arguments after the view. For the two checkboxes it uses CheckedBindingAdapter.setChecked and setListeners. The base class it now sits on declares those lifecycle hooks under short names: P for the bindings pass, S for pending, U for invalidate-all, X for field change, Z for rebind and c0 for LiveData registration. Why the names take that form is unclear to me, but the @Override annotations have to match what the base class declares. Otherwise they fail to compile, or the base class never calls them.

My plan is to rename each override and each call to the base-class name and keep every body as it is. Where the code builds its view array, I call W unqualified as the inherited static, so the ViewDataBinding import can go. I am not adding forwarding methods under the old names. They would add a second set of entry points that nothing in the base class uses. The comment in the constructor that mentions invalidateAll has to say U() so it still describes the code.

The app helpers probably no longer line up with what the rest of the binding code uses. The stock androidx adapters cover the same ground. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked take the same arguments as today's calls. TextViewBindingAdapter.setTextWatcher takes one more listener argument than the CompatUtils version, so each call passes three nulls and then the inverse listener. CompoundButtonBindingAdapter.setListeners keeps the current form of a null change listener followed by the inverse listener. Both stock setters should skip a write when the view already holds the value, so pushing text back while the user types should not move the cursor. I still need to confirm that.

The flag logic stays as it is. pendingFlags starts at -1 and U() then sets it to 8. Bit 8 passes the 8, 12 and 10/13 masks, so the first pass attaches all watchers and writes all fields. Watchers are attached only under flags & 8. A null view model still writes null text and unchecked boxes under flags & 12. Slot 0 stays the birthday LiveData, and c0(0, null) still drops the old subscription. The 33 passed to W must still match the slots 0 to 32 that the constructor reads. The listener codes 0 to 4 given to RegistrationInverseListener for phone, postCode, privacy, street and terms have to match its switch.

Other files move with this one. RegistrationInverseListener gets the same stock getTextString and an index map that matches these codes. RegistrationFragment inflates through DataBindingUtil, sets pendingFlags |= 4L instead of dirtyFlags, and calls Z(). LoginBindingImpl gets the same adapter swap. Any other binding that still uses CompatUtils or CheckedBindingAdapter, or the old lifecycle names, probably needs the same treatment, and I should search for them.

A test should first pin down that the module compiles. On first bind, every field should show the view model's value and both checkboxes its state. Typing in phone, postCode or street, or toggling privacy or terms, should update the matching view model field. A change to the birthday LiveData should update the birthday text. Binding with no view model should clear the form. An edit made with no view model bound should be dropped and not crash.